Location-relationship lookups break or misbehave when they get an empty list of sample type IDs or sampling point IDs. Today only a null list short-circuits. Any empty list should just return an empty result, like the other list-based queries, so callers with nothing to filter get nothing back.

In IpqcLocationRelationshipEntityQueryImpl, findByLocationIdAndSampleTypeIds asserts that locationId and sampleTypeIds are non-null. It then returns an empty list only when one of them is null, which after the asserts can hardly happen. findBySamplingPointIdAndIsStart likewise checks only for a null samplingPointIds. An empty list falls through to the query wrapper, which probably builds an IN over an empty set. The database then rejects that as bad SQL, or the filter gets dropped and matches far too much. The fix is to treat an empty list the same as null by using CollectionUtil.isEmpty, which covers both. I leave the asserts as they are, so a null list still fails the assert as before. Only the empty case changes, to return Collections.emptyList().

The same guard is going into other list-driven queries, such as findByCondIdSAndVals and findBySchemeItemIds, so the behaviour stays consistent. A test should call both methods through the app query with List.of() and check that each returns an empty result without error.